The cube drawing routine in Art is hard to read because its local names contradict what they hold. The variable called h is actually a half-width (and the side-face height), while w is a half-height, so anyone tweaking the geometry has to re-derive the shapes to trust them. In the colour-scaling helper, the green channel is stored under an odd doubled name next to r and b. I want these names to say what the values are, with an accurate comment, so the isometric cube and colour code can be changed safely. Rendering must not change at all.

Right now cube sets h to size / 2 and w to size / 4 and builds three Path2D faces from them. The top diamond runs from (cx, cy - h) through (cx ± h, cy - w) to the centre vertex. The left and right faces drop from the centre to cx, cy + h and to cx ± h, cy + w. So h is used both as the diamond's half-width and as the side faces' vertical extent, and w is the diamond's half-height. The single letters suggest the reverse, height and width, and the comment has to explain around that. That mismatch is the whole problem. The arithmetic is correct.

I'm renaming them by role, half and quarter, instead of just swapping h and w. Neither letter fits cleanly, because h serves both a horizontal and a vertical purpose. Naming the fractions of size is honest about both uses and matches the values exactly. I'll rewrite the comment to say that half is the half-width of the top diamond and the height of the side faces, and quarter is the diamond's half-height. Every coordinate must map one-to-one, h to half and w to quarter, with no sign or order changes. Otherwise the path vertices and the faces meeting at (cx, cy) would shift.

In the colour helper, gg becomes g so the three channels read r, g, b. The name gg was probably chosen to avoid the Graphics2D g used elsewhere in the class. Before renaming, I need to check that this helper has no parameter or field in scope named g. A parameter would stop it compiling, and a field would be shadowed. The clamping, capping at 255 per channel and alpha clamped to 0..255, stays exactly as it is. Since nothing should change visually, a test would best render a cube into a fixed-size image before and after and compare pixels.